The goal dialog's keyboard-actions handler declares its `modifier` field as a `Goal`, but what it really holds is the software keyboard controller (`A0.v1_2`), as the sibling dialog classes do. This mismatch breaks the flow between the dialog pieces, so the handler should take and store the keyboard controller type.

Right now `GoalKeyboardActions` imports `app.core.Goal` and uses it for both the `modifier` field and the second constructor parameter. The sibling classes that build and pass this value, `GoalDialogBody` and `GoalDialogSave`, are moving that slot to `A0.v1_2`. The note in `SaveAction` calls `A0.v1_2` the keyboard controller. If this class keeps expecting a `Goal`, the controller handed down from the dialog body no longer fits. I could keep `Goal` and cast where it's used, but `SaveAction` already warns that a bad cast on its own controller slot throws. So I'd rather fix the declared type at the source.

The change is small: swap the import and retype the field and parameter. I'm keeping the names `modifier` and `goal` as they are to limit scope, even though they're misleading. The code that constructs `GoalKeyboardActions`, and the `invoke` body that uses `modifier`, still need a look to confirm they treat it as the keyboard controller. A test should build the handler with a keyboard controller, trigger the keyboard action, and check that there's no cast failure and that `onSave` runs as expected.